The Catch Chu mini-game talks to the pet controller, the shared game state and the asset loader through its own names. These are the per-game fun, game-ended and coin-boost fields, plus a separate sound call. The other mini-games are moving to one common set of names for the same jobs, so Catch Chu has to follow. Otherwise it falls out of step with the shared pet and asset code and stops updating the pet's happiness and status.

In `addScore`, CatchChuScreen writes the result of `gameData.increaseFun(1)` into `petController.fun`. `addBonus` multiplies the coin by 1.3 when `state.coinBoost` is set. `endGame` flags `petController.gameEnded` and plays `assets.gameOverSound` through `playSound`. Super Jump, Tree Jump, Smash The Bug and Chu Slash use fields of their own for these jobs, and some of those names match Catch Chu's: Smash The Bug also uses `fun` and `coinBoost`, and Super Jump also uses `gameEnded`. They are all being moved to one set of members: `happinessGain` for the fun gain, `status51Trigger` for the end-of-game signal, `state.online` as the boost condition, and `playTrack(gameOverTrack)` for the game-over cue. Catch Chu has to use the same ones.

This is only a rename. I leave the logic alone. The 1.3 and 2x multipliers stay, along with the 1.5 s delay before the dialog, the skip on quit and the 0.2 volume drop. The name `status51Trigger` is unclear, and so is using `online` as the boost test. I'll check what sets `state.online` so the 1.3 bonus still applies when it should. The pet controller and the asset class probably need their old members dropped or renamed. A test should check that scoring raises the pet's happiness gain, that a game over sets the status trigger and plays the game-over track once, and that the coin amounts are unchanged.